Several places open SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private access. The calls should state the intended mode by name, so the intent is obvious and consistent across the app. Behaviour stays the same.

Session.getBookmarks and Session.getSettings both call ctx.getSharedPreferences with 0 as the mode, and SyncService.run does the same for the "settings" file. The number 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number hides that these preference files are meant to be private to the app. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the value identical, so there is no migration concern and existing stored preferences stay readable.

Other mode constants don't fit, since none match what 0 already does. I'd rather not add a local constant either, because the framework already names this. Other getSharedPreferences calls in the project probably use the same literal and still need a look. A test only needs to pin that settings and bookmarks written through Session can still be read back as before.